The author's-profile click listener only works on grid rows, because it requires a ThreadGridHolder. Other rows in the thread list need to open the author's profile the same way. The listener should accept any row holder the thread list adapter produces.

Today UserCodeClickListener stores its holder as a ThreadGridHolder, and its constructor takes that type too. That ties it to grid rows. The adapter is moving toward holders whose fields have different names, such as avatar, likeIcon, nameText, title and subtitle, and the activity row is changing to a different holder as well. A listener typed to the grid holder can't be attached to those rows. Both actionType branches already do the same thing, so the listener doesn't need anything specific to grid rows. I'll widen the field and the constructor parameter to RecyclerView.ViewHolder and change the class comment from "grid row" to "thread row".

I considered adding a second listener class for the new holder types, but that would duplicate identical logic. I still need to check the onClick body. If it reads any ThreadGridHolder-only field, that access has to move onto what RecyclerView.ViewHolder provides, such as itemView, or be cast. The position captured at construction is unchanged, so the existing caveat about items shrinking still applies. A test should attach the listener to a non-grid holder and check that clicking it navigates to the author's profile, the same as a grid row does.